TradingHoursPresenter.TradingHoursState does its null check and its equality check through app.ui.kp0, a helper whose name says nothing. Those checks should use Kotlin's standard intrinsics, as other classes do, so readers can see plainly what each check does.

Right now the TradingHoursState constructor calls kp0.h(data, "data") to reject a null list. Its equals method calls kp0.c to compare the two data lists. From the call sites, kp0.h behaves like a non-null parameter check with a name label, and kp0.c like a null-tolerant equality. But the names are unclear, and anyone reading has to go and look up the helper. Other classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll replace the two calls here the same way and swap the app.ui.kp0 import for Intrinsics.

Behaviour should not change: the "data" label stays, and the empty flag is still computed from data.isEmpty(). The app.ui.OO0 and Slot imports are unrelated and stay. I should check whether any remaining file still imports kp0. A test should pin down two things: a null list fails the constructor check, and two states with equal lists are equal.